On the home screen, the empty state has a "find local videos" button that does nothing when tapped. The click handler already knows how to open the local videos screen, but the button is never connected to it. Tapping it should open local videos, the same way the other home-screen actions work.

The home fragment and its sibling fragments (input, history, local videos) also call lifecycle, resource and event-bus methods through short, unclear names such as b, s, i, j and a. These should use the standard, readable names so the code can be maintained.

Right now HomeFragment builds its list in setupViews. It sets up the RecyclerView and then loads data. onClick has a case for R.id.find_local_videos that calls Navigator.openLocalVideos, but nothing ever registers a listener on that view inside mEmptyView. When showEmptyState shows the empty view, the button is inert. The fix is small: in setupViews, look the button up inside mEmptyView and pass this as its click listener, so the existing switch handles it. mEmptyView comes from @Bind, like mRecyclerView, which is already used in setupViews. It is probably bound by then, but I want to confirm the base class binds views before setupViews runs.

The other problem is readability. The lifecycle overrides are b(Bundle), s() and c_(). Context and resource access goes through i(), j() and a(int). The bus calls are b, c and a. The subscriber annotation is @h, and the Rx types appear as rx.i and rx.h_2. The code itself shows what most of these mean. The comment "Paired with c(this) in s()" matches the register call in b(Bundle) with the unregister in s(). i() is passed wherever a Context or Activity is needed. j().getColor and j().getString are resource lookups. a(R.string...) returns display strings. videoSubscription has isUnsubscribed and unsubscribe, so it is a Subscription, and the query callback with onCompleted is an Observer. LocalVideosFragment already calls MainThreadBus.getInstance().register(this), so readable bus names are probably available already.

I could leave the names alone and add comments, but that only works around the problem. The @Override annotations bind these methods to whatever the base fragment classes declare. So I rename them to onCreate, onDestroy, onDestroyView, getActivity, getResources and getString, and the Otto and Rx references to Subscribe, Subscription and Observer. These renames have to match BaseDownloadFragment, BaseFragment and BaseToolbarFragment, so those still need a look. The same renaming goes through InputFragment (including setUserVisibleHint and startActivity with the Box browser intent), HistoryFragment and LocalVideosFragment, so the fragments stay consistent. I also rename initData to initListData so it describes the list setup more precisely. Its order stays the same: load videos, initialise the downloader, then queue the demo.

addDemoVideo currently checks NetworkUtils.isNetworkAvailable(). I switch it to isConnected(). I need to make sure that method exists in NetworkUtils with the same meaning, or add it there. The flag behaviour must not change. The demo is queued only when the pending flag is set and the device is online. The flag is cleared right after the download is queued. With no network, the flag stays set and a later start tries again.

In onDestroy, the order matters and stays as it is. The video subscription is cancelled if it is still live, then the fragment unregisters from the bus, and super.onDestroy() runs last. onDestroyView only calls super. The delete path still posts a LongEvent with the video id on the bus, now through post. The rename must not change which events reach @Subscribe methods. Both onDownloadInfoChange and addNewVideoTask have to stay annotated, or Otto will silently stop delivering to them.

Tests should check the following. With an empty list, tapping the find-local-videos button opens the local videos screen. The fragment registers on the bus in onCreate and unregisters in onDestroy, and a posted DownloadInfoChangeEvent or VideoInfo reaches the handlers while the fragment is registered. The subscription is unsubscribed on destroy. The demo-pending flag is cleared only when a connection is present.